Several chat screen display problems need fixing. A received image that starts out downloading never shows up when the download finishes: the spinner stays visible, the status never moves on, and the saved preview is not built from the downloaded picture. Read messages keep the "received" tick instead of a read indicator. Received images without a caption can show a stale caption from an earlier row. Native ad rows appear in the list without the view being told, and the ad interval can shrink below the configured lower limit. All of these should behave correctly.

The image load callbacks in the adapter split on `message.getStatus()`. When the status is 2 (downloading), `onResourceReady` only builds a preview by passing `receivedImage.imageView.getDrawable()` to `MediaHelper.createPreview`. That is whatever the view holds at that moment, not the bitmap that just arrived. In that branch it never sets the drawable, never hides `downloadLayout` or `progressLayout`, and never sets status 4, so a message that begins downloading stays stuck. I will build the preview from `resource`, then set the drawable, hide both layouts and set status 4 for every status. The callbacks also write through `messages.get(position)`. That index is captured when binding and can be stale by the time an async load returns, for example after an ad row is inserted. The `message` object the callback already holds is the correct target, so I will use it.

The status icon switch has no branch for status 3, yet `markRead` sets that status. A read message therefore keeps its previous drawable. I will add a status 3 branch: image rows (type 3) get `message_got_read_receipt_from_target_onmedia`, and other rows get `message_read`, in line with how the other statuses pick a variant by type. The caption is another recycling bug. `captionText` is only set when `AppUtils.isNotEmpty(message.getCaption())`, so a reused holder keeps old text. Clearing it in the else branch fixes that.

For native ads, the interval shrinks to `(nativeAdInterval * 3) >> 2` while it is above `adLimitLower`. Three quarters of a value just above the lower limit can fall below it, so I will clamp with `Math.max(adLimitLower, ...)`. The existing else branch already resets to the limit. When an ad `ChatMessage` (type 4 or 6) is appended, nothing notifies the RecyclerView. I will call `notifyItemInserted(messages.size() - 1)` right after the add. I still need to check that the caller adding the ordinary message does its own notify, so insertions are not counted twice.

Tests should pin each of these. First, a received image queued with status 2 and served from a mock server should end at status 4, with a non-null drawable, the progress layout gone and a non-empty preview file. Second, after `markRead`, the row shows `message_read`. Third, in the existing ad-sequence test, an adapter data observer should count one insertion per item the adapter holds, apart from one. The existing type-sequence assertion there guards the interval progression.